In the circle detail screen, some local variable names in the code that fills in the post header and the image and video bodies are misleading. The nickname is held in a variable called avatarUrl. The views inflated from the view stubs are held in locals that shadow the viewStub field. This makes the code easy to misread and risky to edit, because it is not clear which object "viewStub" means on a given line. The names should say what they hold. Behaviour must not change.

In showCircleDetail, the result of circleItem.getNickname() goes into a local named avatarUrl, which is then passed to nameTv.setText. The head image URL already has its own local, headUrl, so avatarUrl reads as if it were a second image address. It is really the display name, so I want to call it name.

The body-inflation switch has a worse problem. In case 1, a local View named viewStub is declared to hold the result of this.viewStub.inflate(). From there on, the bare viewStub refers to the inflated layout, and the field can only be reached through this. Case 2 reuses the name viewStub for the view inflated from viewStub1. I rename these locals to imageBody and videoBody and use them in the findViewById calls for R.id.custom_gridview and R.id.iv_photo. In case 1 the call then becomes plain viewStub.inflate(), which now unambiguously means the field. I considered dropping the locals and chaining findViewById straight onto inflate(). I keep a named local because it is clearer and leaves a handle if more views are looked up later.

This is purely a rename, so the isInflate1 and isInflate2 guards, the layout resources and the listeners all stay as they are. I still need to check the rest of each case block for any leftover reference to the old local name, so that nothing silently binds to the field instead. A check should confirm that the nickname, the nine-grid images and the video thumbnail still show as before.